Several classes, including LogicalRouterImpl, still carry explicit casts that the compiler does not need. Examples are casting the result of a typed Iterator<Level>'s next() to Level, or casting a value to the type it already has. These casts are noise and trigger unnecessary-cast warnings. They should go, with behaviour unchanged.

In LogicalRouterImpl, two loops walk Iterator<Level> instances: one over m_levels matching level IDs, and one over the result of getLevels(cp.getLevels()) that builds LockImpl objects. Each casts next() to Level even though the iterator is already typed, so the casts add nothing. The cleanup is just dropping them. I keep the explicit iterators rather than rewriting to for-each loops, so the change stays minimal and there is no risk of altering iteration semantics. The erased bytecode still carries a checkcast from generics, so runtime behaviour is unchanged.

The same pattern exists elsewhere, so I apply it consistently. That covers PhysicalRouterImpl's level loops, RouterManager's PhysicalLevelData iterator, the array clone() results in LevelImpl, the casts of Object to Object in ConfigService_Stub, and the String casts on Properties.getProperty in DataSourceFactory. Since none of this changes logic, existing tests should keep passing, and a clean compile with no unnecessary-cast warnings is the real check.